The anonymous ChildEventListener implementations for our Firebase listeners name the second callback parameter `s`. That tells the reader nothing about the value, which is the key of the previous sibling child. We want every such override to use a meaningful parameter name so the callbacks are self-documenting and the code reads consistently.

In RelevantFirebaseObjectsHelper, the ChildEventListener built for non-single-returning queries overrides onChildAdded, onChildChanged and onChildMoved with a String parameter called `s`. None of these bodies read that parameter. onChildAdded and onChildChanged build objects from the DataSnapshot through the returnedObjectType constructor once initialResponseReturned is true, and onChildMoved is empty. The name `s` is likely left over from a generated stub. Firebase passes the previous child's key in that slot, so previousChildName says what it is.

A parameter rename changes no signature or behaviour, and nothing reads the parameter, so nothing else in these bodies has to change. Still, I want the naming to be consistent across the project, not fixed in one place. That means the same rename in the listeners in LocalCloudFunctionsHelper and DisplayManager, and a search for any other ChildEventListener overrides that still use `s`. No new test is needed. A successful build and the existing behaviour are enough to confirm nothing changed.